Mutable state in our UI layer is typed as a project-local wrapper interface (`MutableValue`, found under both `runtime` and `app.runtime`), while the state factories and remembered values actually produce Compose's `MutableState`. Because of this, callers have to downcast to `MutableValue` whenever they pass state into action lambdas, effects or shared stores. The casts are noisy, easy to get wrong, and hide the real type. State-holding fields and constructor parameters should take Compose's `MutableState` directly, so callers can pass state as it is. Runtime behaviour must not change.

Right now `ActionLambda` takes `MutableValue` in three constructors: the date-picker one (kind 1), the camera-launch one (kind 4), and the outbox-item one (kind 7). Kind 7 takes two state values, in the order state, then argument. The `invoke` switch casts `state`, and sometimes `argument`, back to `MutableValue` before calling `setValue`. Kinds 0, 1 and 4 set the flag to `Boolean.FALSE`. The default branch drops the outbox item with an error and sets both values to null. Kind 2 passes `state` into `LambdaDispatch`, again cast to `MutableValue`. The problem is the mismatch in types. The objects that reach these constructors come from `mutableStateOf` or from remembered slots that are already `MutableState`. So in places like `DropdownMenuContent` and `AccountScreens`, callers add a `(runtime.MutableValue)` cast just to satisfy the signature.

I could add adapter overloads that accept `MutableState` and convert. That would keep two parallel types alive and would still need the cast inside the adapter. The simpler route is to use Compose's `MutableState` everywhere: the import, the three constructor signatures, and every cast inside `invoke`. `setValue` works the same on both, so every branch keeps doing the same thing. The fields stay typed as `Object`, so their layout doesn't change. `LambdaDispatch`'s constructor also has to accept `MutableState` for kind 2 to compile. That's in another file, and I need to confirm it changes along with this one.

Several other places have to move at the same time, or the build breaks. `SelectAccountEffect` changes its field and constructor type. `EventBus.sharedSearchText` becomes `MutableState`. `SessionState.state` loses its cast. `StockScreens` retypes its `refreshing` and `query` locals. Each call site in `AccountScreens` and `DropdownMenuContent` drops its cast. There are two `MutableValue` names in play, `runtime.` and `app.runtime.`, so I'll search for both to catch any remaining users. That includes readers of these fields that may still cast back. There is an edge case: if anything passed a real `MutableValue` that was not also a `MutableState`, the new cast in `invoke` would throw. Every caller I'm touching already holds `MutableState`, but the search should confirm there are no others.

A test should build `ActionLambda` with real `mutableStateOf` values and check a few branches. For kind 4 and kind 1, invoking should leave the flag at false. For kind 7, invoking should set both states to null and drop the outbox item. It should also check the argument order for kind 7: the first state passed ends up as `state` and the second as `argument`. Finally, `EventBus.sharedSearchText` should start out as the empty string.